The operand-persisting loop in CompilerImpl holds each map entry in a variable called `obj`, which says nothing about its role, and CompilerVisitor has a misspelled local `formalParamater`. I want clearer, correctly spelled local names so these loops are easier to read, with no change in behaviour.

In CompilerImpl, the loop walks `operands.keySet()` and fetches each entry with `operands.get(operandName)` into a local `obj`. It then branches on whether that is a single `InstructionOperand` or an `InstructionOperand[]`, sets the instruction id, name and index, and inserts each through `conn`. The name `obj` only repeats the declared type. Calling it `value` makes it read as the map value paired with `operandName`. The separate CompilerVisitor local `formalParamater` is a plain typo for `formalParameter`, and I am fixing it in the same pass.

Both are local renames only. The `instanceof` checks, the casts and the order of the branches stay as they are, and neither variable escapes its method, so there is nothing else to update. I could also switch to generics or an entry-set loop, but that would change more than naming, and I am leaving it for later. No new test is needed. The existing compiler tests should pass unchanged, as confirmation that operand persistence and parameter positions still behave the same.